Two lambdas in ConfirmDialogFragment still use placeholder parameter names, dialog1 and t1, which tell the reader nothing. This fits a wider cleanup of unclear or misspelled local names across the app. The names should say what the values are, and behaviour must not change.

The show listener in ConfirmDialogFragment gets the shown dialog as dialog1, but the body never uses it. It calls getButton on the captured outer dialog. I rename the parameter shownDialog so it reads as the dialog that was just shown. I keep using the outer dialog, because it already has the AlertDialog type that getButton needs, and the listener parameter is probably only a DialogInterface. Switching to the parameter would need a cast and would not gain anything. In confirm(), the filter predicate t1 is the boolean result, so confirmed says what it holds: only a true result gets through.

Nothing here changes what the code does. Both names stay local to their lambdas, so no callers need updating. The related cleanups in PinLock, KMS, the intents and AlertListDialog are also only renames. The UserChooserIntent constant changes its Java name but not its string value, so extras already stored keep working. The existing tests should still pass. Any test of confirm() only needs to check that true is emitted and that cancel completes empty.